The image grid adapter loads each thumbnail through calls with unclear one-letter names, so nobody can tell from the code how the image is cropped, sized or what shows on failure. The same loading behaviour should be written with the image library's readable, named API, matching the other adapters.

Each time a cell binds, the adapter asks for the image at url again for the recycled ImageView. The chain behind z.a(context) centre-crops the image, fits it to the view, and uses ic_noimage_small both while loading and on error, as the comment above it says. That is hard to check when every step is named a, b or c. The other adapters are moving to Picasso.with(...).load(...).placeholder(...).into(...) and InfoWindowHelper to Picasso.with(...).load(...).into(...), so I do the same here and swap the com.b.b.z import for com.squareup.picasso.Picasso.

I write out every step by name: centerCrop, placeholder, error and fit, each using ic_noimage_small, then into(imageView). I don't trim the chain. centerCrop needs a target size, and fit supplies it by waiting until the view is measured. I leave the per-bind click listener alone. A test should check that a recycled cell shows the placeholder, then the cropped image, and the same drawable for a bad url.